The list presenters decide whether a server response succeeded by comparing its code with a bare literal 0, and that check is repeated across many files. The success code should have one shared, named definition so every presenter agrees on it and a future change touches one place.

In QuotationAuditListPresenter the subscriber first checks quotedListBeanBaseListModel.status. Inside that branch it compares code against the literal 0 before it handles the list, ending load-more for page > 1 when the list is non-empty. Sibling presenters carry the same magic number: QuotationListPresenter, QuotationSearchPresenter, SearchQuotedPricePresenter, NotificationMessagePresenter, AllotListPresenter, OrderQueryPresenter, and others. The meaning of 0 is implicit, and it is duplicated everywhere.

I'll compare against CodeConstants.SUCCESS in the com.pelvonor.app.utils package and import it in each presenter. That is simpler than adding an isSuccess helper on the model classes, and it keeps each presenter's existing status check and nesting exactly as it is. The constant must equal 0 so behaviour stays the same. I still need to grep for other `code == 0` checks elsewhere. A test should confirm that a response with status true and code 0 still fills the list, and that any other code skips it.